The MPPT and IED parameter screens hold the device-type schema variables in a field called `demoList`, as if it were sample data. On the MPPT screen the DTU passed in is called `modelBean`. On the IED screen the method that reads the IED's latest message is named after the DTU. These names mislead anyone reading or changing the message-to-schema matching. The names should describe what the values really are, and nothing visible should change. The same rows should appear, in the same order, with the same refresh behaviour and the same fragment arguments.

In MpptParamFragment, the device type's Schema string is parsed into a DeviceTypeBean. Its `Device.Vars` are copied into `demoList`, and then `queryDtuMessage` runs. That method walks the keys of the parsed MessageData. For each key it scans `demoList` for variables whose `Name` equals the key, so each match becomes a row. On refresh the code checks `demoList.size() != 0` to choose between re-reading the message and asking for the schema again. The list is the schema's variable set, and "demo" hides that role. The existing comment has to say "demoList holds the schema variables" to make up for the name. I am renaming the field to `schemaVars` in the three places it is assigned, in the refresh check and in the matching loop, and I am updating the comment to match.

The package-private constructor and `newInstance` take a DtuBean called `modelBean` and assign it to the `dtuBean` field. I am renaming the parameter to `dtuBean` so it matches the field and the "key_for_dtu" bundle entry. That means the parameter now shadows the field, so the assignment has to become `this.dtuBean = dtuBean`. A bare `dtuBean = dtuBean` would compile and silently leave the field null. The "key_for_station" and "key_for_dtu" keys and the public no-arg constructor stay as they are. Nothing that restores the fragment from its arguments should notice.

In the message parsing, the local variable is declared as `org.json.JSONObject` but built with an unqualified `new JSONObject(...)` on the same line. That line only compiles if the unqualified name already resolves to org.json's class. So dropping the qualifier changes nothing, and I can write it the short way.

IedParamFragment has the same pattern. I am renaming `demoList` to `schemaVars` there too, in the field, the refresh check, the matching loop and the place where `deviceItem.Device.Vars` replaces it. Its message reader is called `queryDtuMessage` even though it reads the IED's message and sits next to `queryIedType`. I am renaming it to `queryIedMessage` at its declaration and at both call sites, the refresh branch and the callback after the schema loads. If the method has other callers in that class, they need the new name as well, or the build will catch them. In IedActivity, the cast on `findViewById(R.id.tl_1)` into SegmentTabLayout is redundant, given the generic return type the other `findViewById` call already relies on. I am dropping it while I am in the same area.

I am not merging the two fragments' shared matching logic into a helper, and I am not changing the in-place mutation of schema entries across refreshes, even though the code invites both. Either would change behaviour or widen the review. This task is only about names.

Verification is mostly behavioural equivalence. For a fixed schema and message, each screen should show the same rows, with values formatted and null keys shown as "0" as before, in message key order. Before the schema loads, a refresh should still request the type first. After that it should re-read the message. A test that builds MpptParamFragment through `newInstance` should confirm that the DtuBean comes back from the arguments and that the field is populated.